A user who registers and then, before confirming the emailed link, asks to register again is told the account already exists. They are left with no way to get a fresh confirmation mail. A repeated registration for an account that is still unconfirmed should succeed and send another mail. "User exists" should be reserved for accounts that are already confirmed.

Today the test aNewAccountSyncsOnceItsRegistrationIsConfirmed pins the wrong behaviour. After logIn and a first REGISTER that returns a "result", a second REGISTER is expected to come back with ResponseCode.REGISTER_USER_EXIST, even though server.confirm has not been called yet. So a pending account is treated like a finished one, and a user who lost the first mail is stuck. The fix belongs where the host or server decides on REGISTER_USER_EXIST. That check probably has to look at the confirmed state rather than only at whether the account exists. Where it lives still needs a look.

The test should pin both sides. Before confirmation, a second REGISTER returns "result", and server.mailsSentTo("ann@example.org") counts 2, which proves the retry really sends mail. The pending sync still returns "data" as before. After server.confirm, sync returns "result" and isRegistered is true. Only then does another REGISTER yield REGISTER_USER_EXIST. The getLastSync check stays as it is.